Recording a phone reservation for a game is wrongly skipped whenever its id appears as a substring of an id already stored. For example, "1" is never recorded once "12," is stored. Duplicate detection should match whole ids only, so that every distinct game is remembered.

recordPhone reads the comma-terminated list from MultiProcessSpHelper under "reservation_phone_record". When the list is empty, it writes gameId followed by a comma. Otherwise it returns early if oldGameIds.contains(gameId), and appends the id if not. That substring test is the bug. With "12,34," stored, ids "1", "2", "3" and "4" are all treated as already recorded. With "112," stored, "12" is too. I could split on commas and compare entries, but the format always ends each entry with a comma. So prefixing the stored string with a comma and searching for the comma-wrapped id gives an exact whole-entry match in a single line, without changing the storage format. The leading comma makes the first entry matchable as well.

I should update the Javadoc so it says whole entry instead of "contains". Tests should cover prefix ("1" against "12,"), suffix ("2" against "12,"), middle-substring and first-entry cases, plus a true duplicate that leaves the stored string unchanged. Readers of this key elsewhere probably use the same substring check and still need a look.